The pending circles screen depends on two helper classes that live outside the fragment under names containing a dollar sign: one handles the Reject and Review taps in the list, and one reacts when a screenshot finishes loading. The names are hard to read and search for, and the logic is split away from the only fragment that uses it. I want this behaviour to live with the pending circles fragment under ordinary names. Rejecting, opening the review dialog, and revealing the approve buttons after a screenshot loads or fails must all work exactly as they do now.

The fragment wires up two collaborators. In the list setup it passes a `PendingCirclesFragment$CircleActionListener` built with `this` to `adapter.setListener`. In `loadImage` it hands Picasso a `PendingCirclesFragment$ScreenshotLoadCallback` holding the fragment, the progress bar, the image view, the confirm button and the button layout. Both are separate types whose names include a dollar sign. It is unclear why they were named that way, but the name makes them look nested when they are not, and they can only reach the fragment through its static helpers such as `updateStatusFor`, `showTaskDialogFor` and `getHostActivity`.

I'll make them static nested classes of `PendingCirclesFragment`, named `CircleActionListener` and `ScreenshotLoadCallback`. I keep the constructor shapes exactly as they are now, so each call site changes only in the class name. Static nesting with an explicit `fragment` field keeps the ownership visible and avoids a hidden outer reference. Anonymous classes or lambdas would also work, but Picasso's `Callback` has two methods, so a lambda doesn't fit it, and named types are easier to find and to test on their own. Because the classes are now nested, the listener can call the private `updateStatus` directly. For the dialog and the host activity I still route through `showTaskDialogFor` and `getHostActivity`, which already exist, so I don't need to touch their visibility.

The behaviour must match what the fragment expects. `onReject` sets status 4 on the item's id straight from the list, without opening the screenshot dialog. `onReview` opens the task dialog for that id, and approval happens there. In the load callback, `onSuccess` and `onError` do the same five things. They hide the progress bar with 8 (GONE), show the image view with 0 (VISIBLE), enable the confirm button, make the button layout visible, and start the `slide_up_zoom_in` animation using the host activity. A failed load must still enable Approve so a reviewer is never stuck. I'll write that down in a comment, because two identical method bodies otherwise look like a copy mistake. The file needs an import for `com.squareup.picasso.Callback` now that it implements that interface itself.

One edge case needs a look. The callback can fire after the fragment has left its activity, and then `getHostActivity` may hand back nothing usable for `loadAnimation`. I'm not changing that behaviour here, but it should be checked on its own.

Outside this file, the two old dollar-named classes need to be deleted. I also need to search the project for any other code that constructs them or refers to them by name, in case something outside this fragment uses them. I should also confirm that `PendingCircleAdapter.Listener` declares exactly `onReject` and `onReview` with a `PendingCircleItem` parameter, so the `@Override` annotations compile.

For tests, a listener built with a fragment should send status 4 for the item's id on reject and open the dialog for that id on review. For the load callback, both `onSuccess` and `onError` should leave the progress bar gone, the image and button layout visible, and the confirm button enabled. Checking the error path on its own matters most, since it is the one that guarantees review is never blocked.